Local and parameter names in several classes are unclear or break Java naming conventions. Examples are `uri` for a value that is really a package name, snake_case `app_installed`, all-caps locals, and vague names like `sky` or `thb`. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

In this activity, `appInstalledOrNot` takes a parameter called `uri`, but it is passed straight to `getPackageInfo` as a package name. The doc comment already calls it a package name. The local `app_installed` is snake_case, which is out of step with Java style. Both are naming problems only. The method returns true when the lookup succeeds and false when `NameNotFoundException` is caught. I rename the parameter to `packageName` and the flag to `installed`, and keep the structure, including the redundant `false` initialiser, so behavior clearly stays identical.

The same helper exists in the current-matching activity, so I rename it there too for consistency. The sweep goes wider: `sky`→`skypeAccount`, `PostParam`→`requestJson`, `thb`→`priceText`, all-caps `UTTERANCEID`/`REQUEST_FLAG` locals, and so on. These are all private or local renames. Callers of public methods keep working because Java binds arguments by position. No new tests are needed. Existing behavior, including `appInstalledOrNot` returning false for an unknown package, should still pass as before.